The video extract screen is not usable: pasting a share link and tapping extract should download the video through the server and open the save page, but the activity does not line up with the current downloader listener, config object or observer type. It needs to build and behave again. A link the server cannot parse should close the progress dialog and show a message instead of crashing.

Right now VideoExtractActivity is written against things that no longer match. It reads the cache path through AppConfig2.instance, but other code reaches AppConfig2 members such as BASE_URL directly, so it is probably a plain object with no instance. Its onFailure override takes a non-null String, while the downloader's DownloadListener declares onFailure with a nullable String. cancelDownload takes a parameter typed as a class named c, imported from io.reactivex.observers. That name is unclear, and the value passed in is the observer returned by VideoDownloader.download. I expect that is a DisposableObserver<String>, but I still need to check the return type. Together these keep the screen from building.

I'll match the real APIs rather than add wrappers. The cache path comes from AppConfig2.getCacheDirPath(), and onFailure takes String?. A null message becomes an empty toast through orEmpty(), so a failure with no message still dismisses the dialog without a null reaching showToastText. The cancel helper takes DisposableObserver<String>, and its isDisposed guard still stops a second dispose. The shared-link test should drive the real screen. It types into et_extract_url and clicks tv_extract, then expects EditVideoSucceedActivity to start with functionType EXTRACT_VIDEO and a videoPath for a file over 1000 bytes. For a foreign link it expects the dialog to close and no activity to start.